The lobby can crash when the navigation tab strip is torn down before a queued smooth scroll to the selected tab runs. This happens when the user leaves the lobby right after the selected tab changes. The deferred scroll should be skipped quietly if the view is already gone.

When the observer finds the tab index (idx >= 0), it reads rvLobbyNavigation through checkNotNull(tabs._binding). It then posts a runnable that looks the binding up again with checkNotNull and calls smoothScrollToPosition(idx). The second lookup happens later, after pending layout. By then the fragment's view may have been destroyed and _binding cleared, probably in onDestroyView. If so, checkNotNull throws inside the posted block, and the app crashes on the main thread.

The fix is to resolve the binding with safe calls inside the runnable and do nothing when it is null. I keep the re-lookup and do not capture tabsRv in the closure. Scrolling a detached RecyclerView would be useless, and it could keep a stale view alive. Removing the callback in onDestroyView is another option, but it needs a stored Runnable and more bookkeeping. The synchronous checkNotNull before posting stays, because the binding is expected to exist at that point. A test should destroy the view between posting and running the main looper and check that nothing throws.